The map screen code is hard to follow because several fields and methods are named for something other than what they do. A hero's "inventory" actually holds stats such as hp, gold and skill bindings. An actor's "speed" is really its category. A sprite entry's "visible" flag actually means its animation has finished. The dropped-item particles use generic names for their countdown, landing and homing state. Each should be named for what it holds so the drop, combat and minimap logic reads correctly. Gameplay must not change at all.

The screen's update and render code works, but it reads wrongly. Take the sprite list. An entry is updated while `visible` is false. When its animation reports `isFinished()`, it gets `visible = true` and is then removed, and it is only drawn while `!entry.visible`. So the flag means "finished", and anyone reading "visible" will get the draw condition backwards. I want to rename it to `finished`. The conditions themselves stay exactly as they are, so update, removal and drawing keep their current order and meaning.

The dropped-item particles are the worst case. `kind` is decremented each frame, and when it reaches zero the particle becomes visible, so it is a spawn delay. `flag` is set once `frame` runs past the end of `curve`, so it marks that the item has landed. `scaleX` starts at 2, is clamped to the distance, steps the item toward the hero within 120 units, grows by `scaleY` each frame and is capped at 12. It is a homing speed, and `scaleY` is its acceleration. `hidden` is set when the item reaches the hero's exact position and triggers removal from the map, so it means collected. `name` is the item id used to index `GameResources.animations` and `EquipDatabase.items`. The list that holds these particles, `shots`, is really the drops list. I'll rename all of these to `delay`, `landed`, `homingSpeed`, `homingAcceleration`, `collected`, `id` and `drops`. The Particle constructor parameters will become item id, x, y and delay to match.

On actors, `speed` is compared against 1, 2, 3 and 4. It picks the minimap colour and size, decides whether debug mode skips updating kind 3, and drives hit resolution in Combatant. It is a category, so `actorKind` fits. `name` on actors is compared between the hero and others to skip the hero's own name tag, so it is an identifier and becomes `id`. Walker's `inventory` becomes `stats`, which matches the `PlayerStats` type it is already assigned to. `checkBoxCollision` is what the action key triggers, so `performAction` says what it does. Combatant's `chooseRandomDirection` and its calls to `isReady` and `performAttack` actually resolve hits, check whether a target can flinch, and apply a hit. Renaming them follows the same reasoning.

I'll do plain renames rather than add wrapper accessors or keep the old names as aliases. Aliases would leave two names for the same state, and the confusion would stay. I also won't restructure any logic while doing this. For example, the shutdown code loops `removeElementAt(0)` before `removeAllElements()`, which is redundant, but I'll leave it alone so the change stays behaviour-neutral and easy to review.

These fields are declared in Ghost, Walker, Particle, ShotList, PositionedSprite and Combatant, and read in GameMenu and probably elsewhere. Every declaration and every use has to move together or the build breaks. In GameMenu's boss bar, the monster's current health is read from a field called `spawnVariant`, and the max comes from the table entry's field of the same name. The instance side probably deserves a clearer name too, `hp`, but I still need to check that Monster uses it that way everywhere. The Chinese message strings stay untouched.

A test should show that behaviour is identical. A drop should stay hidden for its delay, follow its arc, home in at a speed capped at 12, add one to the item count, and then be removed. Sprite entries should be drawn until their animation finishes and then be dropped. Quick slots 4 and 5 should still apply the item's hp and turn bonuses and clear the binding when stock runs out. The minimap colours should still follow actor kinds 1 to 3.